The callback classes use generic parameter names like `obj` and `o`, and some hold locals that are never read. This makes it hard to see what each callback receives. Rename the parameters to say what they carry, and remove the dead locals. Behaviour must not change.

In SwitchFunction1, `invoke(Object obj)` dispatches on `variant`. Variant 0 returns `Unit.INSTANCE`. Variant 1 casts the argument to a Koin `Module` and passes it to `UseCaseComponentKt.declareUseCases`. Every other variant unboxes the argument as a `Boolean` and discards the result. The argument means different things depending on the branch, so a name tied to one branch would mislead. The neutral `arg` fits better than `obj`. I keep the casts and the unboxing exactly as they are, because the comments rely on them. A wrong type must still throw ClassCastException, and a null in the default branch must still throw NullPointerException.

The sibling callbacks get the same treatment. In the observer and the slide callback I rename the parameters. I also remove unused locals such as the companion references and an unused `ActivityResult` cast, along with the import that cast needed. Where a temporary only fed one call, I inline it. Tests should pin down that variant 1 still forwards the module, and that the default branch still throws on null.